Some table columns take their link target from a page URL written inside the column-link tag's body, not from a pageLabel attribute. Today such a column loses that target: the cells fall back to dispatching to each row's own page, or keep whatever link they already had. Such columns should link to the page the nested URL names, as if that label had been given directly.

At the moment, doEndTag on the column-link tag looks only at the pageLabel attribute. If it is set, the enclosing TableColumnTag gets setLink(pageLabel, portlet). If it is not set and the column is not yet linked, the column gets setDispatch(null). When a JSP nests a page URL tag in the body, that tag writes a URL containing _pageLabel=..., but nothing reads the body, so the label is lost. I'll read bodyContent, when there is one, and use a regex to take the value after _pageLabel=, stopping at &, a quote or whitespace. That value is used only when pageLabel is unset.

I could have had the nested tag hand its label to the ancestor. Parsing the body keeps the change inside this one class, though, and the nested tag's output is already a plain URL. There are edge cases. If bodyContent is null, which it is when the body is empty or not buffered, we fall back to the old behaviour. If a URL carries no _pageLabel, we also fall back. I still need to check that the tag is buffered, that is, doStartTag returns EVAL_BODY_BUFFERED. A test should render a table whose column link contains a page URL and check that the cells' hrefs carry that page label and the row handle.